The spawner stack tests miss several cases. A creative-mode click on a stack, or a break that should leave the stack alone, must not change the stack or the items held. Another player breaking a single, unstacked spawner nearby must still work and follow the drop rules. These cases need to be pinned down.

In the first stacking test, two survival clicks give "§63 x §eZombie". The test then switches Steve to creative, clicks again, and expects the same held count. It never checks that the stack label survives, and it never checks a break attempt in between. I want Steve to try a break before the creative click. After that, the label should still read 3 and the held count should not change. The held expectation changes from 2 to 3. I should confirm that against the current item accounting in placeZombieSpawner and held(), rather than assume it.

The breaking test covers only Alex's cancelled break and Steve's break on the stacked spawner. I am raising placeZombieSpawner to 4 so Steve has a spare item. He places it at 5 64 5 by clicking the block below. Alex then breaks that lone spawner, and the result should be "broke 5 64 5". items() should still be 0, so whatever the drop rules say, no item appears from that break. The stack at 0 64 0 should still read 2 x. The mob-health checks elsewhere move alongside this.